The shared config holder offers language codes and the default country, but no way to ask which language lays out right to left or to reach the localized config texts loaded at start. Screens and the sign-in flow need both, so they stop reading preferences directly.

ConfigManager is a small singleton that today returns only fixed values: the English code and the default country. Callers such as the sign-in repository and the static page screens also need the right-to-left language code and the start-up config with its localized texts. At the moment they would have to reach into PrefManager themselves or hard-code "ar". I want one place to ask. The RTL code should return the existing ARABIC_CODE constant, which probably already sits next to ENGLISH_CODE in the companion. The localization getter should forward to PrefManager.getInstance().getConfig() and return BaseResponse<ConfigModel>?.

I will not cache the config inside ConfigManager. The config is saved after load and can be refreshed, so reading through each time keeps it current. The getter stays nullable because there is nothing before the first load, and every caller has to handle null, as getDefaultDialCode in PrefManager already does. The new imports pull in the model and preference packages. A test should pin down that the RTL code equals the Arabic constant and that the localization getter returns null before any config is saved and returns the saved object afterwards.